Several local variables and one helper in the utility class have names that mislead readers. A Calendar is called `instance`, a Cursor is called `query`, and the method that hides the soft keyboard is named `showKeyboard`, which is the opposite of what it does. The names should say what the things are and what the method does, so callers are not misled and the code reads correctly. Behaviour must stay exactly the same.

In `getDate`, a Calendar is built from the millis, and the variable is called `instance` only because it comes from `Calendar.getInstance()`. In `getImagePathFromUri`, the Cursor returned by the content resolver is named `query`, the same as the call that produced it. Neither is wrong, but both make the reader stop and think. The bigger problem is `showKeyboard`: it calls `hideSoftInputFromWindow` on the SearchView's window token, so it hides the keyboard. Anyone who reads a call to it will assume the reverse. I'm renaming it to `hideKeyboard` and leaving its body untouched. I'm not adding a real show method, since nothing asks for one. Similar naming cleanups are happening at the same time in other classes, such as `instance` → `calendar` and `query` → `cursor`, so the names stay consistent across the project.

Because `showKeyboard` is public static, every caller has to be updated in the same change or the build breaks. I still need to search the project for those call sites and confirm that each one really wants the keyboard hidden. The local renames don't change any logic: the null check, the column-index guard and the `uri.getPath()` fallback all stay as they are. Tests only need to confirm that behaviour is unchanged, meaning `getDate` formats the same way and `getImagePathFromUri` still falls back to `uri.getPath()` when the cursor is null or has no column.